The inquiry list adapter subscribes to the calendar permission request through opaque short-named types such as `b_2`, `a_2` and the call `n(...)`. This makes the handler hard to read and out of step with the rest of the codebase, which is moving to the real RxJava names. The code should state the subscriber and its error, completion and subscription handlers in readable RxJava terms. The permission outcome must not change.

Right now, the adapter asks `e_2(fragment.getActivity())` for READ_CALENDAR and WRITE_CALENDAR. It hands `n(...)` an anonymous `b_2` whose `accept` checks the boxed Boolean. On grant it opens the accept-time screen; on denial it shows the calendar message through `MediaSessionCompat.X2`. The other three arguments are `a_2.b`, `a_2.a_5` and `a_2.a_6`. In the other handlers being moved over, those same fields are treated as the missing-error consumer, the empty completion action and the empty subscription consumer. So `n` is the four-argument subscribe, and `b_2` is `Consumer`.

I'll swap the imports for `io.reactivex.functions.Consumer` and `io.reactivex.internal.functions.Functions`. I'll call `subscribe` and pass `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` in the same slots. The argument order matters: error, complete, onSubscribe. I could have kept the short names and only added comments, but other callers already use the real names, and mixing the two styles is worse. The raw Consumer stays, together with its Object cast. `e_2` is left alone; that is separate work. A test should check that a grant launches the screen and a denial shows the message.